On the auxiliary apply info screen, clearing the form leaves the chosen server and the attached photos behind, both visibly and in the pending submission. Deleting a photo also leaves the old upload state in place. After a reset or a deletion, the form should truly start fresh, so stale server or image data cannot be submitted.

The reset routine blanks the text fields, including tvServer, and clears imageList. It leaves the rest alone. serverBean still holds the old selection. imageUrl keeps the last uploaded URL. auxiliaryApplyPictures and the LocalImageHelper count stay as they were, so the two-photo limit still sees old photos. The preview views in llContainer remain on screen. A submit right after reset can therefore carry a server and pictures the user thought were gone. To fix it, the reset should null serverBean, empty imageUrl and auxiliaryApplyPictures, clear LocalImageHelper, remove all views from llContainer and hide it.

On single-photo delete, the entry and its view are removed and the helper size is synced, but imageList and imageUrl are untouched. That leaves an upload result that no longer matches the remaining photos. I clear both so the upload probably runs again from what remains. A test should reset the form after picking a server and two photos, then check the selection and photos are empty and that two new photos can be added. It should also delete one photo and check that no stale URL is submitted.